The shared constants holder and the view-id holder have unclear names, `Constants2` and `ResourceIds`. Call sites like the snackbar text lookup and the crop overlay aspect ratio become hard to read. The holders should get plain, descriptive names, used the same way across all files that reference them.

Right now UiTask2 looks up the snackbar's text view through `ResourceIds.snackbar_text` and pads it with raw pixel values. It sets the crop overlay's target aspect ratio from `Constants2.CELL_SIZE` times the column count, divided by `Constants2.CELL_SIZE` times the row count. Nothing there is broken. The trouble is the names: `Constants2` hints at a second constants class that seems not to exist, and `ResourceIds` is vague for what these call sites use it for, the snackbar text view. So I am renaming the holders to `Constants` and `ViewIds`. The values and behaviour stay the same.

This is a pure rename, so every reference and import has to move together. That includes SavedPreviewActivity, FavoriteClickListener, SettingsActivity and probably other files too, or the build fails. I am keeping the crop-ratio expression exactly as it is, including the cases where rows is 0. No behavioural test is needed. A clean compile and the existing snackbar and crop-overlay flows showing no change are enough.